The view-model method that fetches a page of dance videos is called `publishVideo`, yet it only reads a list and publishes nothing. Callers across the square-dancing screens are misleading as a result. The call should say that it loads a video list, with behaviour left exactly as it is.

In this fragment, `viewModel.publishVideo` is the paged query for videos in the current category. It is called with `++page` from the load-more listener and with the current `page` from the delayed first load, using a size of 20, `cate.getId()`, a type of 3 and "2". The method publishes nothing; it requests a list, and the results come back through `getVideoList`. The name is the problem. I'll rename it to `loadVideoList` and keep the argument list identical. Adding a clearer wrapper beside the old name would leave two entry points, so a straight rename is better.

The same call shows up in many other screens, on both `HealthViewModel3` and `SquareDancingModel`. So the rename has to go through both view models and every caller, or the build fails. The page pre-increment and its rollback on failure remain unchanged. A test should pin down that the page number and filter arguments reaching the request are unchanged for the first-load and load-more paths.